Two things are wrong in the 1.12 version handler. Reading an item's first lore line as NBT keeps the trailing quote instead of stripping both ends. And two identical player heads should count as similar when the caller asks to ignore SkullOwner, but the comparison still applies the skull texture check.

In getLoreAsNBT I take the first Lore entry as a string and want its inner text without the surrounding quote characters. The current code calls substring(1) and then substring(0, lore.length() - 1) on the shortened string. That end index is measured against the original length, so it equals the length of the remainder. The second call therefore keeps everything, and the closing character survives. A single substring(1, lore.length() - 1) strips both ends correctly.

In isSimilar, every SKULL_ITEM goes through isSimilarSkull, even when ignoredNBT already contains "SkullOwner". That check probably compares owner and texture data, which the caller has explicitly asked to disregard. So I skip the check when SkullOwner is ignored and leave it in place otherwise. A test should take a skull with SkullOwner set and show it is similar to its copy, both with SkullOwner ignored and with nothing ignored. The other revision handlers likely need the same look.